The query builders pick their group type with the bare numbers 1 and 2 when constructing AND and OR groups. A reader can't tell which number means what, and nothing ties the numbers to the values QueryBuilder actually expects. The builders should state plainly which group type they use, without changing any behavior.

In OfertaVinculoQueryBuilder, the no-argument constructor delegates with this(1) and carries a comment saying AND is the group type that and() uses. The static and() passes 1, and or() passes 2. The only thing that explains the 1 is that comment, and the 2 is not explained at all. The same literals appear in the and()/or() factories of many sibling builders, such as RegiaoQueryBuilder, PedidoQueryBuilder and PedidoParcelaQueryBuilder. I'll replace them with the named constants IRestriction.AND and IRestriction.OR in every builder, including the default constructors that call this(1). I'm not adding a new enum or changing the constructor signature, because the int groupType constructor stays as it is and callers keep working.

This is only safe if IRestriction.AND equals 1 and IRestriction.OR equals 2. I still need to confirm that, and also that each file imports IRestriction or sits in its package. A test should check that and() and the default constructor produce AND grouping, that or() produces OR grouping, and that the generated queries are unchanged.